The recipe save flow in RecipeTaskRunnable does not build. It imports CoroutineLauncher from a package that no longer provides it. It refers to the preview's hide and show guide coroutines as top-level classes. It also calls them with a second null argument. The guide coroutines now live inside OpenMediaLambda, take only the presenter, and can be passed directly to the launcher. The saving code needs to compile again and keep its behaviour: for live photos it hides the album guide before saving, and for every media type it shows the guide afterwards, before the watermark and follow-up task run.

Today, when an item is a live photo, RecipeTaskRunnable launches OpenMediaHideCoroutine(presenter, null) on Dispatchers.Main through CoroutineLauncher with a trailing 2, then calls LocalMediaSaver.saveLivePhoto. After the per-type branches it launches OpenMediaShowCoroutine(presenter, null) the same way for every type. It then sets presenter.watermarkShown from result.isSaveSuccess and posts TaskRunnable5(presenter, 19) to the main thread. None of this resolves any more. CoroutineLauncher is imported from app.coroutine and needs to come from launcher. The two guide classes are nested in OpenMediaLambda, and their constructors take a single presenter. Each one now implements suspend (CoroutineScope) -> Unit and overrides invoke, which calls guideController.hide() or show() on the CameraAlbumPageContext.

The fix is to update the imports and drop the null argument, so each class can be handed to the launcher as the block. I don't want to wrap them in a lambda. They are now function types themselves, which is the shape the launcher probably expects. I'll leave CoroutineScopes.create(), Dispatchers.Main and the trailing 2 alone, because the meaning of that last argument is unclear and changing it isn't needed here. The asymmetry stays as the existing comment describes it: only live photos hide, and every type shows.

One edge case is ordering. Each launch is fire-and-forget on Main, so the hide may still be pending when saveLivePhoto starts. I'm not changing that. I should still check that other callers of these classes are updated the same way. A test should confirm that saving a live photo calls guideController.hide() and then show(), and that a non-live item gets only show(). It should also check that watermarkShown matches the save result.